The TTS timer dialog keeps its owning activity in a field named `content`. That name reads like a typo for "context" and misleads anyone reading the click handler. It should be named to match the constructor parameter so the code reads clearly, and the timer behaviour must not change.

`TtsTimerSettingDialog` takes a `ChapterActivity` in its constructor and stores it in a private field called `content`. The click handler uses it to call `toSetTimer` with 900, 30 * 60, 60 * 60 or 90 * 60 seconds, or `tostopTimer` for the closed option. The constructor parameter calls it "context", so `content` looks like a slip. It makes a reader stop and wonder whether it means some content view. I am renaming the field to `context`, which matches the constructor parameter, and the assignment becomes `this.context = context`.

The field is a `ChapterActivity`, not the base `Context`. Inside a `Dialog` subclass, a field named `context` could hide an inherited accessor of a similar name. Because it is private and typed, it does not replace the dialog's own `getContext()`, and the call sites keep reaching the activity's methods. The timer values stay as they are. Probably no test is needed beyond checking that each option still calls the same activity method with the same seconds.